Host tests use two separate job-scheduler shadows. In the calories tests, one runs the work a JobIntentService enqueues. In the logging tests, the other one, EnqueuedCheckIns, is used instead. The tests should share a single host-level scheduler that runs enqueued work and also lets a test inspect what the app enqueued.

Today FoodDiaryTest and its sibling calories tests configure RunEnqueuedWork, which lives in the calories test package. Robolectric's scheduler keeps enqueued work but never runs it. This shadow builds the named service and invokes onHandleWork on a worker thread. It does not record anything, so tests that want to assert on enqueued check-ins use EnqueuedCheckIns instead. Because the two are separate shadows, a test cannot both run the work and inspect it.

I am moving the shadow into com.tellalio.android.host next to HostRunner and renaming it HostJobScheduler. It will remember each work item's intent in a synchronized static list, with work() and clear() accessors. In FoodDiaryTest this only swaps the shadows entry and adds the import. The other calories, food-detection, medicines and logging tests change the same way. The list is static, so a test that reads work() probably needs to call clear() first.

A reflective failure on the worker thread now gets printed instead of rethrown. It never reached the test thread anyway. A test should check that the service still stores the check-in and that work() reports the intent.